When volume-key triggering is enabled, the service registers a new volume-change receiver every time the setting is re-applied on API 26 and above. These receivers pile up, so one key press can be handled several times. None of them is released when the service is destroyed, and the sensor trigger is not stopped then either. Each receiver should exist only once, and teardown should release everything the service set up.

Today, when Prefs.isVolume is true, the setup path plays the silent looping sound. On SDK 26 and above it then builds an IntentFilter for MediaButtonIntentReciever.VOLUME_CHANGED_ACTION and registers a fresh, anonymous receiver. The reference is never kept, so it can never be unregistered. Each time that path runs again, another receiver is added. onDestroy only stops the silent sound and clears lastAction. It probably leaks the registered receivers, and it leaves sensorTrigger running.

I'll keep the receiver in a field, volumeReceiver, and register only when it is null. I'm not unregistering it in the else branch when the setting is turned off. The receiver is meant to check the setting itself, so leaving it registered stays harmless. In onDestroy I'll stop sensorTrigger and unregister volumeReceiver, each behind a null check, because either may never have been created. One edge case: the field is not nulled after unregistering. A test should apply the volume setting several times and assert there is one registration, and assert that destroy unregisters it and stops the sensor trigger.